Each Robolectric view-model test that talks to the fake backend repeats the same setup by hand. It sets and later clears the base-URL system property, builds the network, signs in, and wires the full facility and scoring repositories from their DAOs, data sources, resources and stub collaborators. Teardown separately stops the backend and closes the test kit. The repeated wiring is long and easy to get subtly wrong, and every constructor change has to be copied into each test. Tests should get a signed-in, ready-to-use facility or scoring repository in a line or two, with a single cleanup step.

Today the scoring selector test's setUp puts `evsara.baseUrl` into the system properties from `backend.baseUrl`, calls `kit.network()` and then `kit.signIn(network)`. It builds a `FacilityResource` and a `FacilityRepositoryImplementation` with a proxied `FacilityConfigProvider`, fetches facility info, and then assembles a `ScoringRepositoryImplementation`. That assembly needs a `ScoringApiImpl`, the round, tee-box, hole and round-type DAOs, three data sources, a `RoundsResource` and a proxied `RewardActions`. tearDown clears the property, stops the backend and closes the kit. The score-list and end-round tests carry nearly the same scoring wiring, and the end-round test also initialises Firebase inline.

That duplication is the real problem. The repositories' constructor lists are long and positional, so any signature change breaks every test, and each copy has to be fixed separately. There is also an ordering rule: the base URL must be set before the network is built and cleared at the end. Each test restates that rule, so each one can get it wrong.

I want the kit itself to own this. `kit.signIn(backend)` should set the base-URL property, build the network, sign in and return the network. `kit.facilities(network)` and `kit.scoring(network)` should return fully wired repositories with the same stub collaborators the tests used before. `kit.close(backend)` should clear the property, stop the backend and close the kit. The other option is a shared base class or a JUnit rule. But these tests already hold a `RepositoryTestKit` and call into it, and each test still wants to pick which repositories it builds. Putting factory methods on the kit keeps the tests flat and lets each one ask for only what it needs.

A few details matter. `FacilityConfigProvider` and `RewardActions` were proxied to return null, and the kit's versions should keep doing that so behaviour does not drift. `RoundsResource` needs `kit.facilityCache()`, and the selector test calls `getFacilityInfo(shouldFetch = true)` before it touches scoring, so my test keeps that order. Teardown order matters too. The old code cleared the property first, then stopped the backend, then closed the kit. I'll check that `close(backend)` runs the same steps. It should probably also cope with setup failing partway, so that a crash in setUp still stops the backend. Firebase initialisation, which only the end-round test needs, probably also belongs in the kit and should be guarded by the existing `getApps` emptiness check so that repeated runs don't initialise it twice.

In this file, once the change is made, the imports for `RewardActions`, the facility classes, the scoring implementation and its data sources, `RoundsResource` and `ScoringApiImpl` are no longer needed. `proxy` stays imported because the file may still use it elsewhere. I'll check that before dropping it. The same cleanup goes to the score-list and end-round tests, along with any other test that hand-built these repositories.

No new behaviour is under test. The existing tests must still pass against the kit-built repositories. Here that means the "Blue" tee box for course 1 is still found, a round can still be created through `saveScore` with the first round type, and the GPS-scoring resume check still works. If these tests pass unchanged, that is good evidence the helpers wire everything the same way. A failing test would point straight at a wiring difference inside the kit.